The permission requests across the app go through scattered wrapper packages with different call styles, and this activity imports from a package differently named than the others. The overlay-permission request in the uploading-gains screen should use the XXPermissions library, like every other screen, so the code is consistent and maintainable.

Right now this activity imports PermissionRequester and PermissionCallback from a `permissions` package. Most other screens import the same-named types from `permission`, and some of those call `permissions(...)` and `callback(...)` instead of `permission(...)` and `request(...)`. This file already uses the `with(this).permission(...).request(...)` chain, so the shape matches XXPermissions. I only need to swap the two imports and the class names to XXPermissions and OnPermissionCallback. The anonymous callback keeps its `onGranted(List<String>, boolean)` override and its body, including `StorageUtils.ensureDirectories()`.

I'm moving every caller to the real library rather than unifying the two wrapper packages. That way one well-known API stays instead of two thin shims. Other activities, the share helper and the Kotlin settings screen get the same migration. The old wrapper packages can probably go once nothing imports them, which still needs checking.

Any other callback overrides in this file, such as onDenied, must match OnPermissionCallback's signatures. A quick check should confirm that denying the overlay permission still behaves as before, and that granting it still creates the storage directories.